The bridge handlers and several fragments use vague parameter and local names such as str, callBackFunction, string, index, e and eventTag. These say nothing about what the values hold, which makes the code slow to read and review. The names should describe their contents, and behaviour must not change.

In EvaluateAudioHandler, handler takes the page payload as str and the reply hook as callBackFunction. It checks the network first and then the login. If both pass, it parses the payload and stores the "id" value in a local called string before putting it into the intent as "audio_id". Nothing is wrong with the logic. The names just hide the meaning. I'll rename the parameters to data and function, and the local to audioId.

I'm doing this as a pure rename and not a refactor, so the request code, the extras and the failure paths all stay exactly as they are. The other BridgeHandler implementations (JsonResultHandler, RefreshHandler, PageDataReadyHandler, DiscussHandler, RelatedExercisesHandler) get the same parameter names so the handlers stay consistent. Any use of the old names in their bodies has to be updated too, such as the callback strings that echo data. The fragments get similar local cleanups. Since the rename shouldn't change behaviour, a test should confirm that an invalid payload still only prints the error, and that a valid one still passes the same "audio_id" and "image_id" extras.